The equivalences screen, and a few other places in the app, are full of casts that the compiler already knows are unnecessary. Values coming from a typed iterator and from the activity's own `self` reference are wrapped in explicit casts, and the IDE and lint flag each one as redundant. This noise makes the click handlers for the basket and stock checkboxes hard to read. It also buries warnings that might matter. The code should read cleanly and build without redundant-cast warnings, and behaviour should stay exactly the same.

In the loop that builds the colour views, the code walks `equivalences` with an `Iterator<Equivalence>` yet still casts each `i.next()` to `Equivalence`. Because the iterator is already generic, that cast does nothing. The two click listeners, on the basket checkbox and on `inventory`, each cast `self` to `AdditionalEquivalencesActivity` before calling `getBasketList()` or `getStockList()`. Since the casts compile away cleanly, `self` is probably already declared as that activity type, so the cast only adds clutter. I'll confirm the declaration before dropping it. The same pattern shows up elsewhere: `snapshot.toObject(Kit.class)` already returns `Kit`, and the first element of `getProviders()` is probably already typed as `Brand`. I'll tidy those in the same pass.

I'm only removing the casts and leaving the logic alone. Each handler still checks list membership, removes or adds `color`, and logs the checkbox's `isChecked()` state, all exactly as before. I'm not revisiting the membership-based toggle as part of this cleanup. Keeping the scope this narrow makes the change trivially reviewable. I'm also not introducing a typed local variable for the lists. That would be a larger restructuring, and it gains little once the casts are gone.

Edge cases are limited to typing. If `self` turns out to be declared more loosely somewhere, the build will fail loudly rather than misbehave at runtime, so compilation itself is the main check. A test only needs to pin down that behaviour is unchanged. Clicking the basket checkbox on an equivalence should add the colour to the basket list, and clicking it again should remove it, with the same holding for the stock list. The build should also show no redundant-cast warnings in these files.